The abstract base for class-level checks is indented with four spaces, while the neighbouring metric and metadata sources are being brought to two-space indentation. It should match that style, with no change in behaviour, so the sources read alike and later diffs stay small.

Today ObjectScriptClassCheck subscribes to ClassGrammar.CLASS in init(). Its getEnclosingFile() takes the context's peeked SourceCode and returns it if it is a SourceFile, or otherwise its SourceFile parent. That logic is fine. The only problem is layout: the body uses four-space indentation, and the sibling sources FileMetricCheck, CodeMetricsVisitor and MetadataVisitor are moving to two spaces in the same pass. I keep this file's content identical and only re-indent it. That way the subscription, the final modifier on getEnclosingFile and the instanceof fallback all stay exactly as they are.

The other files in this pass also get some real cleanup, such as unused imports and dropped final parameter modifiers. So any behavioural testing belongs to them, not here. For this class, the existing tests of checks that extend it should pass unchanged. No new test is needed for a whitespace-only edit.